The picture callback for the take-photo screen is hard to follow. Its parameters and locals carry meaningless names like `takephotoactivity`, `b`, `abyte0` and `i`. That obscures what the orientation-to-rotation logic computes and what gets saved and passed on to the preview screen. I want this class to read clearly, with names that say what each value is. Nearby classes with the same naming problem should get the same treatment. Behaviour must stay exactly the same: same saved image, same rotation, same extras and request code.

Right now `onPictureTaken` receives the JPEG bytes as `abyte0` and computes a rotation into a local called `i`. It maps `activity.lastOrientation` to 90, 180, 270 or 0. It passes that value to `ImageSaver.saveImage` and, on success, puts it in the "rotateAngle" extra before starting `ShowPhotoActivity` with request code 10. The constructors take `takephotoactivity`, and the package-visible one takes an unused byte `b` that only selects the overload. Nothing is wrong functionally. The names are simply noise, and the comments have to carry all the meaning.

I'm keeping this a pure rename: `activity`, `marker`, `data`, `angle`. The code tempts me to go further, for example by dropping the `(char)` casts or merging the two constructors. I'll leave those alone so the change can't alter behaviour or how callers build the object. The one trap is shadowing. Once the constructor parameter is named `activity`, the assignment must be `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned. The same pattern applies to `TradeProcessHandler`. In `PaintActivity` there is an `(int)` cast on `dipToPx`, which is probably redundant because its result already feeds an int sum. I still need to confirm the return type before removing it.

A test should pin the existing mapping: 30 gives 90, 200 gives 270, 250 gives 0, and -1 gives 90. It should also check that the boundary values 45, 135 and 225 land where the conditions put them. Finally, it should confirm that the angle passed to `saveImage` equals the "rotateAngle" extra, that the "path" extra matches `activity.path`, and that the request code stays 10.